Fragments in the SDK get their layouts and navigation destination IDs through the wrapper objects LayoutIds and MetamapIdRes rather than from the module's generated resource class. That extra layer makes resource references harder to trace and adds indirection to keep in step. All fragments should reference layouts and navigation IDs directly, with unchanged behaviour.

Right now IpCountryRestrictedFragment passes LayoutIds.metamap_fragment_ip_country_restricted to BaseVerificationFragment. Its destination(isCritical) builds a Destination from MetamapIdRes.toIpCountryRestricted, with the ARG_CRITICAL boolean in the bundle. The same pattern is in ExitFragment, BaseErrorFragment, SelfieHintFragment, SelfieUploadFragment, RequiredDocumentsFragment, LanguageSelectFragment and StartVerificationFragment. The wrappers probably just re-expose values from com.bravirex.metamap_sdk.R, so the clean fix is to import R and use R.layout.* and R.id.* directly in each file. I'm leaving MetamapStringIds and DrawableIds alone for now. That keeps this pass small, though they could follow the same route later.

The resource names have to match exactly, for example R.id.toIpCountryRestricted and R.layout.metamap_fragment_ip_country_restricted, or the build fails. The bundle contents and argument keys stay as they are. I still need to check that every use of LayoutIds and MetamapIdRes across the project is converted before those wrappers can be dropped. A test should confirm that each destination() returns the expected R.id value and carries its arguments, such as ARG_CRITICAL, unchanged.